Destroying the engine with a listener can invoke that listener twice: once when teardown finishes and again from a 2‑second fallback timer. Callers should get exactly one notification, from whichever happens first, so they don't have to guard against duplicate callbacks.

Right now the destroy method schedules destroyTimeout on a new Timer for 2000 ms and then calls destroyEngineProtected(listener), which probably notifies the listener itself when teardown completes. The timer is never cancelled, so the timeout task fires as well, and the existing comment even admits the listener must tolerate being called twice. The timer thread also lingers until it fires. I want a single, race-free handoff. TimerTask.cancel() returns true only if the task had not yet run, so calling it right after teardown tells me atomically whether the timeout already delivered the callback.

So I pass null into destroyEngineProtected so it does not notify on its own. If destroyTimeout.cancel() succeeds and the listener is non-null, I invoke it here. Then I cancel the Timer to release its thread. One edge case remains: the timeout task may already have started. In that case cancel() returns false and I skip the call, which is correct.

I also need to check that destroyEngineProtected accepts a null listener. The javadoc has to describe the single-call behaviour. A test should pin down that fast teardown gives exactly one callback on the calling thread, and that teardown longer than 2 seconds gives exactly one callback from the timer.